Heroine.reset() sizes the unlocked-flags array from levelBounds, but those flags belong to each selectable heroine, so the count can be wrong. getTimeLimit() also guards with a fixed stage number rather than the time limit table's actual size, so it can index past the end. Both should follow the real data sizes.

Right now reset() creates unlockedFlags with the length of this.levelBounds. The flags track which heroines are unlocked, though, so levelBounds has the wrong meaning here, and its length probably does not match the heroine count. I'll size the array from game.heroines.length and update the doc comment so it lists game.heroines as a precondition instead of levelBounds. Whatever calls reset() before game.heroines is filled still needs a look. Any other code that indexes unlockedFlags on the assumption that it has the levelBounds length needs checking too.

getTimeLimit() returns -1 only when stage > 30. If timeLimits has fewer than 31 entries, stages between its length and 30 throw an out-of-bounds error. If it has more, valid entries beyond 30 come back as -1. Comparing stage >= timeLimits.length fixes both cases. Tests should check that stage == timeLimits.length returns -1 and that the last valid index returns its table value. They should also check that after reset() the unlockedFlags length equals game.heroines.length.